Call sites that fetch cores with ICoreManagerBase.getCore, or read typed list items, still wrap each result in an explicit cast. The casts repeat the requested type, clutter the code and hide real type mismatches. They should go, with behavior left unchanged.

In the invite list adapter, getView casts items.get(position) to TransChannelLianMaiProtocols.LianMaiAnchorInfo. It also casts the result of ICoreManagerBase.getCore(TransChannelLianMaiCore.class) before reading the refusal cooldown. The other call sites repeat the same pattern, for example the accept popup, the invite click listener and the apply-list component with ILianMaiCore and IHiidoStatisticCore. These casts are probably redundant now: getCore appears to return the type of its class argument, and the items list appears to be typed with the anchor info. If so, dropping the casts is purely mechanical. I still need to confirm that the items field is declared with that element type, or the adapter won't compile.

I leave a cast only where it changes the target type. The ConfigApi cast on the IMobileLiveCore result in the accept component stays, because it is not redundant. No logic changes. The cooldown check still treats remainSeconds of zero or less as clickable. A compile plus the existing behavior of invite, accept and refuse is enough to check.